The parameter that carries the ids of offers already released in a GUI is named `displayOrder`. That name suggests the order in which offers should be shown, but the list only holds what has already been released. The name should match the meaning so that callers and future maintainers are not misled.

In `OfferPrivateSession`, `offerIdsLeft` collects ready offer ids plus ids from the feed's current offers. It then removes every id in the passed list. So the list is only an exclusion set of offers already released in this GUI. The offers still left are ordered by the feed's rotation, or by arrival before the feed is there, never by this list. Calling it `displayOrder` invites someone to treat it as an ordering input. I'm renaming it to `releasedOfferIds` throughout: `offerIdsLeft`, `areOffersWithCountReadyInOrder` and `nextOfferDataFromListUsingFilter` in the session, and the delegating overrides in `OfferGUIController`.

This is a pure rename. Behaviour, types and the `sessionHandler.get() != null` guards stay the same. Because both classes override these methods, the declaring interface probably deserves the same rename for consistency; I still need to check it and any callers' local names. No new test logic is needed. Existing tests should still pass, confirming that released ids are excluded and the order is unchanged.